The post action handler no longer fits the shared feed helpers. The interaction-access check now takes the context as an explicit argument, and the comments-click event needs a non-null post id while `Post.postId` is nullable. Comment taps and send taps from posts should keep working with these stricter helper signatures.

`PostActionHandler` currently calls `checkInteractionAccess` as an extension on the view's context for kinds 1 and 5. It pairs dispatch codes 16 and 18 with `SendPostClickAction` kinds 0 and 1. Kind 4 hands `post.postId` straight to `ShowCommentsClicked`. The footer code already calls `checkInteractionAccess(root.context, …)` with the context first, so I switch both branches to pass `(param as View).context` as the first argument. The dispatch codes and action kinds stay as they are.

For the id, I use `orEmpty()`. The footer binding skips its comment, reaction-detail and send listeners when `postId` is null, and I could do the same here with an early return. That would silently drop the tap inside a handler whose other branches always dispatch, though. So I keep the event and pass an empty string, and I do the same in `PostClickListener` for `ShowReactionDetails` and `ShowCommentsClicked`. Whatever consumes these events probably still needs a look to see how it treats an empty id. A test should check that kind 4 with a null `postId` emits `ShowCommentsClicked("")`, and that kinds 1 and 5 still route through the access check with the same codes.